The share-request builders for one or several documents no longer compile. The domain request classes now name their fields `action`, `documentId` and `documentIds` instead of `type` and `id`. The builders need to match those names so sharing keeps working.

Today, createShareDocumentRequest and createShareDocumentsRequest build ShareDocumentDomainRequest and ShareDocumentsDomainRequest with the named arguments `type = "share"` and `id = ...`. The domain request classes probably changed their parameter names. The sibling unshare builders are moving the same way, from `id`/`ids` to `documentId`/`documentIds`/`collectionId`. So these calls stop resolving. The fix I want is to rename the arguments at the call sites: `action = "share"`, `documentId`, and `documentIds` for the list variant. The literal "share" and the users, groups, emails and comment arguments stay as they are.

I could switch to positional arguments, but named arguments keep the builder readable. They also guard against swapping the same-typed lists for users, groups and emails. That matters because the two functions already order emails and groups differently. A test should check that each builder produces a request whose action is "share". It should also check that the ids and each list land in the matching field. I still need to look at whatever serializes these requests, so the wire field names stay right.